The recommendation list adapter is full of casts that add nothing. Every view lookup is cast by hand to RelativeLayout, ImageView or TextView. The first coupon is cast to the coupon class before its amount is read, which needs an import kept only for that cast. This adds noise and IDE warnings, and it hides real type problems. I want the adapter to read cleanly, in the same style as the home product list adapter, while showing exactly the same title, image, prices and "元券" coupon label as now.

In convert, PageRecommentAdapter gets hrpl_layout_recomment, hrpl_picpath and hrpl_price through helper.getView and casts each result explicitly. When the product has a coupon, it formats the first coupon's amount by casting item.getCoupons().get(0) to DTProduct_coupon. BaseViewHolder.getView is probably generic and infers the return type from the variable it is assigned to, so the view casts are probably redundant. The coupon cast only makes sense if getCoupons returns a raw or untyped list. I need to check that getCoupons on DTProduct returns a list typed with DTProduct_coupon, because dropping the cast depends on that.

Once that holds, I drop all four casts and the now-unused DTProduct_coupon import. The alternative is to keep the cast and only tidy the view lookups. That would leave an inconsistency, and it would still carry an import whose only job is to restate a type the compiler already knows. HomeProductListAdapter has the same coupon cast and import, so I clean it up the same way. That keeps the two adapters consistent and lets the coupon class be referenced only where it is really needed.

None of this changes behaviour. The strike-through flag is still applied on every bind. The hascoupon branch still assumes at least one coupon and reads only the first. Price formatting and visibility toggles are untouched. An empty coupon list with hascoupon set would still fail on get(0), exactly as before. A useful test binds a DTProduct that has a coupon and checks that hrpl_coupon_amount shows the formatted amount followed by "元券". It should also check that hrpl_couponPrice and hrpl_price keep their "0.0" formatting. A successful compile confirms the casts were in fact redundant.